When a picked store logo fails to save to the cache, the screen still treats the logo as saved. The stored path then points at a missing, partial or stale image that may later be used. The logo path should be recorded only once the image has actually been written. The cursor used to look up the picked image's path should also always be released rather than leaked.

In the save routine, `logo` is set to the cache path `head.jpg` before the output stream is even opened. If opening the stream throws, or `bmp.compress` returns false, `logo` still holds a path to a file that is missing, half-written or left over from an earlier pick. The stream is also closed only on the success path, so an exception from compress or flush leaks it. I will set `logo` to null up front and assign `filePath` only after the write completes. A false return from compress becomes an IOException, so it goes through the same failure path as a thrown error. The close moves into a finally block so it always runs. The existing outer try still handles the exception, and `imgHead` is updated only after a successful write, not also after a failed compress as it is now.

In the gallery-result branch, the cursor from the query is never closed. I will wrap the moveToFirst and DATA column read in a try/finally that closes it. The null-cursor early return stays as it is. Tests should check three things. First, a failing compress leaves `logo` null, not the stale path. Second, a successful save sets `logo` to the cache path. Third, the cursor is closed even when reading the column throws.